The statistics screen and the route label screen read the same per-route values (distance, max height, duration, average and max speed) through two different accessor styles. Statistics on a Place go through hasValue/getValue, while a Tour is read with getAttribute and typed as String. The model is being unified so that every place-like object exposes its stored values one consistent way, and values are no longer assumed to be strings. Both screens need to keep showing the same five formatted tiles after that unification.

Right now populateStatistics in StatisticsActivity checks each of the five keys with stats.hasValue and, when the key is present, passes stats.getValue to StatFormatter.formatStat together with a fixed icon and color. Only keys that are present produce a tile, so a missing value simply skips its view. LabelActivity reads a Tour the other way, through getAttribute, and stores the results in String locals. The model is moving to a single attribute-based API, probably with the old value accessors going away, so this call site has to follow.

I'll keep the structure exactly as it is and switch to stats.hasAttribute and stats.getAttribute. I'm keeping the presence checks rather than calling formatStat unconditionally the way LabelActivity does, because this screen leaves out absent stats and that behaviour should not change. Since getAttribute now hands back an Object (LabelActivity's locals become Object), StatFormatter.formatStat probably has to accept an Object and do its own conversion. That needs a look, including how it copes with null, which LabelActivity can pass in for a missing key, and with numeric values that are no longer pre-stringified.

The Place class, and the subclass or sibling relationship with Tour, still need checking to confirm hasAttribute exists and matches the old hasValue semantics. For example, if a key is stored with a null value, does it count as present? A test should build a Place with a subset of the five keys and check two things: the screen creates exactly those tiles, and each one carries the same formatted text as before. A second test should feed formatStat Object inputs, both string and numeric, plus null.